A sign-in can return an account with no email, a blank email, or a tier the app does not recognise, and the app accepts it. Such answers should be refused. In addition, other parts of the app need two things from an account. One is a general "is membership active" view. The other is a way to learn which shelf book an import started from that account's screen selected.

Today Account carries a user, tokens, details and a Membership. Membership.isPro() checks that the user exists and that the user's membership is active. Nothing on Account says whether the answer is usable. So a sign-in response with a null user, a missing or whitespace-only email, or a tier other than free, pro or pro_max gets stored anyway. I'm adding isValid() on Account for the sign-in path, which refuses the answer (AccountNotUsable) when the check fails. The email check trims before testing for emptiness, so an email of only spaces is rejected. The tier check uses equals on the literal strings, so a null tier fails without throwing.

Membership will implement a shared membership interface. Its isActive() will just delegate to isPro(), so the two can never disagree. Callers that only hold the interface can then ask whether the membership is active without knowing about Account. I'm also adding a mutable callback field of type ResultListener. It stays unset until a screen registers one, and the import coroutine's moveBookToFront reports the selected book through it. Any code that reads it must tolerate null.

Tests should cover each tier string, a null user, a null email and a blank email. They should also check that isActive() matches isPro() both when the membership is active and when it has expired.